When a player confirms a successful email bind, the game's bind handler receives an empty email string. It should receive the address the player actually bound, so games can display or store it without having to ask the player again.

Right now BindSuccessClick.onClick posts a UserLoginEvent, then a PreLoginEvent, then a BindEmailEvent with status 0 and an empty string, and only after that calls fragment.onConfirm(). Success therefore arrives with no payload. The fragment already holds the bound address in its email field, which the bind request hands to the security screen under "email". So I can pass this.fragment.email straight into BindEmailEvent. I don't need a new lookup, and I don't need the controller's account id either. That id is a separate value, and the bind requests should stop overwriting it with the email.

The posting order stays the same, and I update the doc comment to say that the bind result carries the email. If the field is null for some reason, subscribers would get null, so that is worth a quick check. Related changes probably belong alongside this one: failure paths should post status 1 instead of 0. A test should drive the real bind screens and assert that the handler records "bound <address>" with the exact address the player typed.